The method-channel plumbing uses single-letter names throughout. Handlers implement `F`, results are answered through `a`, `b` and `c`, message replies go through `C`, and the method name and arguments are read as `call.j` and `call.k`. Nobody can tell success from not-implemented or error without tracing the code. The names should read as what they are, with behaviour unchanged, including the share handler's pending-reply and failure handling.

Today the share handler's `F` casts `secondary` to the plugin state and reads `call.k`. When the arguments are a map and the atomic flag is not set, it answers any earlier pending reply with the unavailable string through `a`. It dispatches on `call.j == "share"`. Any other method goes to `b`, and a throw sets `j`, clears `plugin.i`, and calls `c("Share failed", …)`. I rename along the interfaces: `MethodCallHandler.F` becomes `onMethodCall`, and `MethodCallResult` gets `success`, `notImplemented` and `error`. On the call, the method name becomes `method` and the arguments become `arguments`. The flag, the pending reply, the `e.message` message and the `e` detail stay exactly as they are.

A partial rename won't compile, so every implementer and caller has to move together. That includes `MultiCallbackHandler`'s readBytes handler (where `call.K` becomes `argument`), the location-check callback, the message-reply `C` to `reply`, `d` to `onMessage`, and the anonymous results in the tests. Other implementers of these interfaces outside what I'm editing probably exist and still need a look. The existing share test should keep pinning the exact order: first gets unavailable, other gets not-implemented then unavailable, failed gets "Share failed", and afterwards `j` is set and `i` is null. Non-map arguments should still throw IllegalArgumentException.